The settings screen, along with a few neighbouring activities, carries dead code. This includes locals that are assigned but never read, a `File` that is built and then ignored, an error message pulled from the server response that nothing uses, and a fully qualified type name written inline. The code should be tidied so it compiles without these warnings and reads clearly. Update-check and download behaviour must stay exactly as it is.

In the update confirmation branch, `SetActivity` creates a `File` from `VCommends.FILE_SAVE_PATH + fileName` when the network is connected, then never uses it. The branch goes on to call `UpdateUtil.downLoadUpdate` if `downLoadUrl` is non-empty, or takes the else path otherwise. In `getDownload`, a non-"0" `error` sends control to an else block that reads `msg` into a local and drops it. The `HttpEntity` params are declared with the fully qualified `org.apache.http.HttpEntity`. Once the `File` local goes, the `java.io.File` import in this file is probably unused, so I replace it with an `org.apache.http.HttpEntity` import and shorten the declaration. I considered showing `msg` to the user rather than deleting it. That would be a behaviour change, though, and this pass is meant to keep behaviour fixed.

One edge case needs care. `getString("msg")` throws when the key is missing, and that throw lands in the catch, which prints a stack trace. Removing the else block means a missing `msg` no longer produces that trace. Nothing else depends on it. The same kind of cleanup applies to the gesture-password and map activities: unused locals, a stray `new Intent()`, and imports left orphaned. A quick check should confirm that `downLoadUrl` is still set when `error` is "0" and that the download still starts when it is non-empty.